When someone opens the template library from a feed's "make with this template" action, the grid opens at the top. The user then has to hunt for the template they just picked. The library should scroll to that template automatically, so the flow from feed to creation feels direct.

BeldeMexFragment extends BaseRecyclerFragment<LibraryItem> and only sets up the grid layout and item spacing. Nothing in it looks at which template the caller asked for, so the grid always starts at the top. The caller's intent probably reaches the fragment through mPassThroughParams.mTemplateId. Other files still need a look to confirm that the feed fills this value in. The natural place to act is the onLoaded(clear, cached) hook. After calling super, I look up the template in presenter.items by matching item.template?.mId, then call recyclerView?.scrollToPosition.

There are a few edge cases. If there is no template id, I return early. If the template is not among the loaded items, indexOfFirst gives -1 and I skip the scroll. I scroll only when clear is true, meaning a fresh first page. Otherwise later page loads would yank the user back to the template while they browse. One open point is that a template sitting on a later page is never reached. Tests should pin down scrolling on a clear load, no scroll on an append, and no scroll when the id is absent or does not match.